The service URL builder no longer lines up with the environment model. The domain enum is named Environment, with the entries Dev, Test and Prod. The URL code still expects a Staging entry and calls a lowercasing helper through an unclear name, `a0.c`. As a result, the common data layer does not build against the current domain types. It should build again, and each environment, including Test, should resolve to its own API, content, static-file, web and leaderboard addresses. Flag URLs should still use the country code in lowercase.

ServiceUrls reads the current environment from EnvironmentStore on every call and picks a host with a `when` over the enum. The static files, formula API, content API, web host and leaderboard URLs all branch on Dev, Staging and Prod. flagUrl lowercases the code through `a0.c` from io.ktor.util, and the name does not say what that call does. Meanwhile the domain enum is being settled as Environment with the values Dev, Test and Prod, and EnvironmentStore now declares `Environment get()`. So `Environment.Staging` no longer exists, and every one of these `when` expressions fails to compile.

The fix in this class is a rename to `Environment.Test` in each branch, not a change in behaviour. The Staging branches already pointed at the `.test.` hosts: static-files.racing.test, api.racing.test for both formula and content, and web.racing.test. Test is the natural name for that tier. I'll keep the `when` forms exhaustive without an `else`. Adding a fourth environment later should then fail to compile here, rather than quietly fall back to some host. The leaderboard branch groups Dev and Test on the dev Monterosa project. Its comment mentions Staging, so I'll change it to say Test to match.

For flagUrl I'll call ktor's public `toLowerCasePreservingASCIIRules` extension on the code. It names what happens: ASCII letters are lowercased and nothing depends on the device locale. That matters for file names like flag SVGs, where a locale-aware `toLowerCase()` could turn an uppercase I into a dotless ı on some locales. I assume `a0.c` did the same thing, but that is unclear from its name alone. A test should confirm the output for typical two-letter codes.

Other code has to move with this. Anything that still imports or refers to Environment2, or to a Staging entry, needs updating. That probably includes the EnvironmentStore implementation, any settings or debug screen that lists environments, and any persisted value keyed by the enum. Each entry's `value` holds a lowercase key ("dev", "test", "prod"). If a stored string was ever "staging", reading it back could fail. That needs a look. webHost's Prod branch still reads from temporaryWebProdUrlRepository, and nothing in that path changes.

Tests should stub EnvironmentStore for each of Dev, Test and Prod. They should assert the exact base URL from staticFilesUrl, formulaApiUrl, contentApiUrl and webHost, making sure Test resolves to the `.test.` hosts and not the dev or prod ones. For leaderboardUrl, the tests should check that Dev and Test both give the dev project URL and Prod gives the production one, each followed by the token query. flagUrl should turn an uppercase code such as "GB" into a path ending in "flags/gb.svg" under the current environment's static-files base. One case should also cover a code that is already lowercase.